The navigation parking view model no longer builds against the current parking store and shared LiveData helpers. The store's state can now be null, stops are exposed as parking entities, and visibility is now a banner flag. The old event LiveData helper is being dropped across the navigation screens. The banner's visibility and parking count should keep working as before.

Today, when POINTS fires, the view model reads navigationParkingStore.state.stops with !! and replaces the whole view state with a visible state holding that count. On NAVIGATION_PARKING_VISIBILITY it copies the current state and changes only isVisible, taking it from isParkingVisible. The events stream is backed by EventLiveData. The store's state is now nullable, the list is parkingEntities and the flag is isBannerVisible. So I read state!! and then parkingEntities!!, and use isBannerVisible. That keeps the existing rule that POINTS expects the list to be set and throws otherwise. I don't add silent null handling, because that would hide a store that fires out of order.

The sibling reroute view model is moving to plain MutableLiveData. I back eventSubject with MutableLiveData too, which drops the EventLiveData import. One difference needs a look: if EventLiveData delivered once, MutableLiveData redelivers the last Unit to a new observer, for example after a configuration change. The observers of events probably need checking for that. A test should check three things. POINTS yields a visible state whose count equals parkingEntities' size. The visibility key keeps parkingCount and mirrors isBannerVisible. A null store state on either key throws.